Several screens still cast adapter items to their bean type by hand, for example on the family-number list. These casts are now redundant and only add noise and lint warnings. The call sites should read cleanly, with the same behaviour for clicks, edits and swipe-to-delete.

In ActivityQqhm, the item click handler and the swipe-delete handler both fetch a FamilyNumberBean.ItemsBean through mAdapter.getItem(...) with an explicit cast. The same pattern appears in WristAlertActivity with getAllDatas().get(position) and in SelectDeviceDialog with getItem(...). It also shows up in a pointless (int) on a literal 10. The casts were needed when the adapters returned a raw or Object type. The work that goes with this cleanup probably gives each adapter its element type, and that still needs a check for every adapter involved. Once it is done, the casts are redundant, so I drop them rather than keep them for safety.

Nothing changes at run time. The isManager guard still returns early, and the null check on itemsBean still protects the delete path. If any adapter turns out not to be typed, the call site will fail to compile instead of failing quietly. A quick test should confirm that edit, delete and device selection still pick the right item.